The shape option item still uses the old component hooks to mark itself changed, to check whether an image should be drawn instead of the shape, and to report its preferred size. It needs to follow the reworked component base so it builds and sizes and paints as before.

Right now ShapeItem works like this. When a valid index is picked (not -1), it stores the shape, calls setChanged(true) and refreshes. In paint and getPreferredSize, it hands off to the superclass when getCustomRenderer() is non-null. Otherwise it draws or measures the shape itself, and shape 0 ("none") takes no width but keeps the row height. The base component API seems to have moved on. The dirty flag is now set through setDirty. The image replaces the custom renderer, so the check becomes getImage(). The preferred size is probably computed in a protected calcPreferredSize, which the base calls and perhaps caches.

Keeping an override of getPreferredSize is not enough. If the base now sizes components through calcPreferredSize, that old override would probably never be consulted. ShapeItem would then fall back to default sizing, and the zero-width "none" case would be lost. So I override calcPreferredSize and call super.calcPreferredSize() when an image is set.

Other OptionListener subclasses likely need the same review. Tests should pin down three things. Selecting a shape marks the item dirty. With an image set, both painting and sizing defer to the superclass. Without an image, shape 0 has zero width and the row height.